Formatters currently disagree on their base class and method names (getInfoXml, getInfo, toFileName, execute), so scripts cannot find and call them in one uniform way. tofilename() should be reachable from scripts by the name in its info title, like the other formatters.

ToFileNameFormatter extends BaseFormatter, exposes its info through getInfoXml() and does its work in toFileName(value, args). The new lookup in FormatStep matches the name in each formatter's describe() title and then calls format(value, params) on a FormatterBase. So this class has to extend FormatterBase, rename getInfoXml to describe and toFileName to format. Base64DecodeFunction, UrlLinkFormatter and AzureLinkFunction are getting the same treatment. I could keep the old names and add forwarding methods, but that keeps the naming split alive. The formatting body and the null-value branch stay as they are.

The title '[rss:attr | tofilename()]' already fits the NAME pattern, so the lookup should resolve "tofilename", ignoring case. A test should check that the name resolves to this formatter, that invalid characters such as ':' and '*' become '_', and that a null value still goes through format. I still need to check whether anything else calls getInfoXml or toFileName.